Pushes in the game screen check the wrong character's lane, so whether a fighter is hit depends on the rival's row instead of its own. Also, when several score popups land at the same moment, some are missed and their points are added late or not at all. Both problems should be fixed.

In pushIfBlocking the lane test compares against rival.getWorldY(). Everything else in the method works on the fighter that is passed in: it reads fighter.getWorldX() and calls fighter.takeDamage(power). So a fighter is damaged when the rival happens to stand in the pushed lane, and a fighter that really is in that lane escapes. The check has to use fighter.getWorldY(). Callers that probably passed rival anyway will behave the same, and the rest become correct.

In the score popup loop, a popup that reaches its target is removed with removeElement and size is decreased, but the index i is left alone. The next popup moves down into slot i, and the loop then steps past it. Going back one step on i after each removal fixes this with the least change. Iterating backward would also work but means rewriting the loop. A test should finish two popups in the same frame and check that both are removed and both values are added to score.